The collector that maps paging results for the explore wallpapers screen is declared against short, unclear type names: its interface, its continuation parameter, its suspension marker, its unit return value and the paging data it casts to. That makes the class hard to read, hard to check against the coroutine and paging libraries, and out of step with the sibling flows and collectors in this package, which are moving to the same standard names. The class should be written in terms of the standard Kotlin coroutine, flow and AndroidX paging types while keeping exactly the same emit behaviour.

Today MappedFlowCollector implements ml.e_2 and holds its downstream collector as ml.e_2. Its emit takes a qk.d_2 continuation and builds or reuses a local MappedCollectContinuation. In state 0 it casts the incoming value to i4.p1_2 and maps it through androidx.activity.m_2.l with a new MapResultCoroutine. It then sets the label to 1 and forwards the result to the downstream collector. It returns rk.a_2.COROUTINE_SUSPENDED if that call suspends, and otherwise mk.l_2.a. From how each name is used, these are probably FlowCollector, Continuation, CoroutineSingletons, Unit and PagingData. The cryptic names give a reader no way to confirm that.

I will write each of those types with its fully qualified standard name. That means kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and androidx.paging.PagingData. I use full qualification rather than imports so the class matches how the sibling classes in this package are being updated. I am keeping the rest of the body as it is. That covers the label switch, he.b_2.r, the sk.c_2 base and sk.e_2 annotation, the m_2.l mapping call, and the IllegalStateException built from k7.x_2.a. The unclear helper names are a separate cleanup, and touching them here would widen the change with no benefit. The control flow must stay identical: label 0 maps and forwards, label 1 resumes and returns Unit, and the suspension marker passes through.

The same renaming has to land in the classes that build or wrap this collector. MappedFlow now implements Flow<PagingData<Wallpaper>> through a collect method. Its body still calls .a on the upstream flow, and that call still needs a look so it resolves against the new Flow type. The other collectors and the LoadSearchWallpapers coroutine are being updated the same way. A test should emit a PagingData through the collector into a fake downstream and assert that the mapped data arrives. It should check that Unit comes back when the downstream returns normally and that COROUTINE_SUSPENDED is passed through when the downstream suspends.